Several view-model factories registered in ServicesModule are named after things they no longer build. ScanStateViewModelFactory produces an SmsViewModel, ResultDataViewModelFactory produces a UrlViewModel, and IdCardLiveViewModelFactory produces an IdCardViewModel. These names mislead anyone reading the DI wiring. Each factory should be named after the view model it creates.

ServicesModule registers each factory object through viewModel(definition = ...). Three of these objects have names that do not match their output. ScanStateViewModelFactory returns an SmsViewModel, ResultDataViewModelFactory returns a UrlViewModel, and IdCardLiveViewModelFactory returns an IdCardViewModel. Their imports still alias HistoryRepository as ScanStateRepository and ResultDataRepository. That suggests the names are left over from earlier roles. I plan to rename the objects to SmsViewModelFactory, UrlViewModelFactory and IdCardViewModelFactory, and to rename their files to match.

This is only a rename. Koin keys the registration by the returned type, which does not change, so resolution should behave the same. I keep the positions of the viewModel calls in the module unchanged. I should still grep the project for the old identifiers, since any other reference would fail to compile. The import aliases could be cleaned up later. A Koin module check should confirm that SmsViewModel, UrlViewModel and IdCardViewModel each still resolve.